On the Account "manage storage" screen, the storage-usage ring can end up drawn on top of the list of downloaded items on a normal phone-sized screen, hiding the rows. The ring should sit clear of the list so every item and its size stays readable.

The test for manage storage already finds the manage_storage_layout, takes its last child as the ProgressBar, and checks that its progress drawable is a GradientDrawable with RING shape. It never checks where the ring is placed relative to the list of downloaded items. That is how the ring can overlap the rows without any test noticing. Under Robolectric's default screen the overlap may not show up at all, so I pin the test class to a typical phone size with a qualifiers Config of w360dp-h640dp. That makes layout happen at a realistic size.

The check itself compares window positions. I take getLocationInWindow for both the ring and the list and assert that the ring's bottom, its y plus getHeight, is at or above the list's top. Touching edges are allowed. I only check the vertical axis because the ring is meant to sit above the rows. The layout resource itself probably needs a look so the ring really is laid out before the list rather than floating over it.